The app's logging isn't connected to Timber. The log helper writes straight to Android's Log with its own tag. The tree meant to send errors to Crashlytics and the in-memory logger used by the developer menu's "copy log" both extend a base logger whose method names (a through g) don't match the calls the app makes. As a result, errors don't reliably reach Crashlytics and the copied log stays empty. Every log call should go through Timber, with errors reported to Crashlytics and all messages kept in memory. Tags should still apply to each message.

Right now `LoggingTree` extends `yx.a()` and overrides seven single-letter methods. In mode 1, each of `a` through `f` re-dispatches the same call to every entry of `yx.b.c`; any other mode falls through to super. The catch-all `g(t, priority, tag, message)` sends mode 0 to `logToCrashlytics` and throws `AssertionError` otherwise. `setTag` pushes the tag into each entry's `a` field. None of this matches the calls the rest of the app makes. The signatures are also narrower than needed: `a` and `c` take an `IOException`, and `d` takes an `Exception`. Those can't carry an arbitrary `Throwable`, and `a` has no message parameter at all.

The cause is that the logging stack is built on this opaque base instead of Timber. I'm moving the whole stack over together. `LoggingTree` and `MemoryLogger` become `Timber.Tree` subclasses, `Logger.Tree` calls `Timber.tag`, `Timber.d` and `Timber.e`, and the application plants `LoggingTree(0)` and `MemoryLogger` at startup. I could keep the `yx` base and bolt an adapter onto it, but that would keep two parallel forests and the unclear method names.

Inside `LoggingTree`, each override maps by meaning:
- `a` becomes `w(Throwable?, message, args)`
- `b` becomes `d`
- `c` becomes `w(Throwable?)`
- `d` becomes `e(Throwable?, message, args)`
- `e` becomes `i`
- `f` becomes `e(Throwable?)`
- `g` becomes `log(priority, tag, message, t)`, keeping the same mode-0/AssertionError split but with Timber's parameter order.

Mode 1 now fans out over `Timber.forest()` in place of `yx.b.c`. The exception parameters widen to `Throwable?`, which is what Timber's Tree declares. The class doc should say which Timber calls are forwarded, since that is all mode 1 intercepts.

Edge cases:
- A mode-1 tree must never be planted itself. It would find itself in `Timber.forest()` and recurse. The application plants only mode 0, which is fine.
- In mode 0 the overrides fall through to super, so the call should reach `log` and then Crashlytics. Which priorities `logToCrashlytics` actually forwards still needs a look.
- `setTag` changes meaning. It used to set a stored field on every tree. Now it calls `Timber.tag`, which probably applies only to the next log call on the current thread. Callers that set a tag once and expect it to stick need checking; `Logger` already tags right before each message.
- A tree built with any mode other than 0 or 1 would throw from `log` once its calls reach it.

Other call sites of the old `yx` methods, and any remaining references to `yx.b.c`, have to be found and moved as well.

Tests should pin down four behaviours:
- With `LoggingTree(0)` and a recording tree planted, `Timber.e(throwable, message)` reaches the Crashlytics path with the right priority, tag and throwable.
- `LoggingTree(1)` fans each of `w`, `d`, `e` and `i` out to every planted tree with the arguments unchanged.
- `log` on a tree whose mode isn't 0 throws `AssertionError`.
- `MemoryLogger` buffers messages in call order after `Timber.tag` is applied.